The dollar bills and the misc crafting material defined in ModItems never get registered on the neoforge, fabric or forge starts. They are missing from the item registry, so anything that refers to them breaks. Once they are registered, the crafting materials that ModItems and ModuleItems both define must not be registered twice, because a duplicate id fails the boot. Separately, the magic dye should appear in the crafting creative tab exactly once, directly after the plain crafting material, using its real item class rather than a generic item.

Today ModItems builds each of its items through its own item(...) helper. That covers the money items, the misc material and eleven crafting materials from comfort to outdoor. ModRegistries and the forge register event only walk ModuleItems.ITEMS and ModuleBlockItems.BLOCK_ITEMS, so nothing in ModItems ever reaches the registry on those starts. Adding a pass over ModItems.ITEMS in both places fixes the money items. It also creates a clash: ModuleItems already creates crafting_material_comfort, clutter, technic, bathroom, storage, lights, art, seasonal, office, shop and outdoor under the same ids. If ModItems keeps building its own copies, and item(...) probably records each one in ModItems.ITEMS, the second pass registers those ids again and the boot fails.

The two ways out are to skip duplicates when registering, or to stop ModItems from owning separate instances. Skipping at registration would still leave two distinct Item objects per id, and any code holding the ModItems field would point at an unregistered item. So I'll make each shared ModItems field refer to the ModuleItems instance. Existing callers keep their field names and get the registered object. crafting_material_misc has no counterpart in ModuleItems, so it stays on item(...), as do the dollar items. I should check that nothing else relies on those ModItems fields being separate objects, and that item(...) really is what fills ModItems.ITEMS.

Magic dye goes alongside this. ModuleItems currently makes it with create("magic_dye"), which is a plain item and probably also places it in a tab. MagicDyeItem adds itself to a category in its constructor, so switching to it needs two things. The constructor must target Tab.CRAFTING through TabRegistry. The ModuleItems entry must put the item straight into ITEMS instead of going through create, so the tab does not list it twice. Because the constructor registers on every construction, it must be built only once.

Tests should boot neoforge and assert that list items contains one_dollar, five_hundred_dollar and crafting_material_misc; a successful boot also shows no id was registered twice. The forge start should list five_hundred_dollar. The creative tab should contain magic_dye exactly once, at the index right after crafting_material.